Several helpers in our shared StringUtils have names that mislead readers. StringUtils.replaceAll looks like String.replaceAll, which takes a regex, yet our placeholders such as "${DETAILS}" or "${CURRENT_PLAN}" are meant as literal text. The null/empty checks and the null-tolerant equality check also read differently from the conventions people know. I want clearer names: replaceAllOccurrences, isBlank, isNotBlank and equalsNullSafe. Every caller across the client should move to them, including the subscription screen, notifications, login, grace period and thumbnail grid code. Placeholder filling and empty-value fallbacks in dialogs and notifications must keep working exactly as before.

The subscription screen controller builds most of its user-facing text by looking up a localized template and swapping placeholders into it. This happens in getActivationError, showTermsDialog, formatPlanText, showSubscribeConfirm, the cancel and enable renewal dialogs, and the update-failure messages built from PaymentRequiredException and IOException. All of them call StringUtils.replaceAll with a target like "${PRICE}" or "${EXPIRATION_DATE}". getActivationError also uses StringUtils.isNullOrEmpty to decide between the generic error and the detailed template.

The trouble is the name. Anyone who knows java.lang.String reads replaceAll as a regex replacement. With "$", "{" and "}" in every target, that reading suggests these calls are broken or need escaping. As far as I can tell from the callers, they depend on plain literal replacement of every occurrence. A name like replaceAllOccurrences says that directly. The other helpers are being brought into line in the same pass: isNullOrEmpty becomes isBlank, isNotNullNorEmpty becomes isNotBlank, and areEqual becomes equalsNullSafe, which says outright that nulls are tolerated. Other files use these as well. GracePeriodHandler, NotificationController, LoginController and ThumbnailsGridViewController all need the same update, and probably further callers too, so I'll search the whole project rather than trust a list.

I could keep the old names as deprecated aliases and migrate slowly. But these are internal helpers, and two sets of names for the same behavior is exactly the confusion I'm trying to remove. A straight rename across all callers is simpler, and the compiler will flag any call I miss. I'm also not going to switch callers to String.replace. That would mean auditing null handling at every site, and the shared helper is where that policy belongs.

The main risk is meaning, not syntax. The name isBlank often means "null, empty, or whitespace only" in other libraries. I need to check what our implementation does. If it now treats whitespace-only strings as blank, some behavior changes slightly:
- getActivationError would show the generic error for a code that is just spaces.
- NotificationController would fall back to the generic user text for a whitespace-only name.
- LoginController would use the profile's user id for a whitespace-only username.
- The thumbnail grid's search-filter checks would treat spaces as no filter.
Those outcomes all seem reasonable, but I want them to be a deliberate choice and not an accident. Likewise, replaceAllOccurrences must keep replacing every occurrence, not just the first. showCancelRenewalDialog deliberately fills both "${EXPIRATION_DATE}" and "${NEXT_RENEWAL}" with the same date, and a template could repeat a placeholder.

Nothing else in this controller changes. The price padding stays as it is: 4.5 becomes "4.50" and 4.99 is left alone. So do the dialog wiring, the Runnables and the SapiException branches. The only edits are the helper names at each call site.

Tests should fix the helper contracts rather than the screens. For replaceAllOccurrences:
- a target like "${PRICE}" is matched literally, not as a pattern;
- every occurrence is replaced;
- a replacement value containing "$" is inserted as-is.

For isBlank and isNotBlank, the tests should cover null, the empty string and a whitespace-only string. For equalsNullSafe, they should cover both arguments null, one null, and two equal non-null strings. A small test around formatPlanText with a template that has all three placeholders would also confirm that callers still produce the same text.